In the customer-service chat adapter, the coupon message case keeps its note text in a local variable called `remark_`. The trailing underscore says nothing about what the variable holds and reads like a leftover. We want a descriptive name so the coupon branch is easier to follow. Behaviour must stay exactly the same. This fits the naming cleanup going on elsewhere in the SDK.

The coupon branch reads `infor.getMsgText()`. If the first "|" appears after position 0, everything after the first "|" becomes the remark and the part before it becomes the amount shown as "￥…元". If the remark is empty, it falls back to "　点击查看详情". The remark is then appended after the spacer "\n　\n　\n ". The variable `remark_` carries that remark through all of this. I'll rename it to `couponRemark`, which fits alongside the existing `couponIdAndRemark` and says what it is.

This is purely a rename inside one method. It is local, so no other class refers to it, and the split, the fallback, the background resource and the appended text all stay the same. Edge cases are unaffected: a "|" at index 0 or no "|" at all still leaves the remark empty, so the fallback still applies. A test would check the rendered text for "20|note", for "20", and for "|x". The other renames (XMLConfig's `instance`, `initData`) are separate, though the test base's reflective field name must follow the XMLConfig one.